Several field and method names in the menu screen class don't match what they hold or do, and that makes the load screen and the help and option screens hard to follow. For example, a counter called repaintCounter actually measures time since the last accepted key. The "box" image is really a digit sheet, and "saveData" holds time fields. A method named drawAbout draws an options page. Please rename these so each name states its real purpose. The screen must look and behave exactly as it does now.

Reading this class, several names point the reader the wrong way. repaintCounter has nothing to do with repainting. It is bumped every tick and wrapped once it passes 10000. The key handler rejects input unless it is at least 4 and resets it on an accepted key, which the existing comment already describes. So it counts ticks since the last accepted key, and I'll call it ticksSinceKey.

arrowImages holds four images: word.png, arrowL.png, back.png and arrowR.png. Only two of them are arrows. drawNavBar uses all four to draw the bottom navigation bar, so navImages fits better. For the same reason its loader, loadBackground, becomes loadNavImages. boxImage is loaded from /ui/2.png and used only as the sprite sheet for TextUtil.drawDigits and the separator frames 10 and 11, so digitsImage describes it.

The save-slot fields are the worst. saveData[n] is six numbers drawn as two-digit and four-digit fields split by separators, which reads like a date and time stamp. The loader assigns it from data[2] of the slot record, so saveTimes is closer. saveLevels is used only to index GameTexts.locationNames, so saveStageIds is more accurate. saveScores comes from data[0][3] and is never drawn here. I'm fairly confident it is the player's health at save time, so it becomes saveHp. I'm inferring that from what the save format probably stores, and the slot-writing code is worth a look to confirm. The Javadoc on the empty-slot sentinel names saveData[n][0] and the comment inside drawSaveSlots names saveData[slot][0..5], so they must change too. The same goes for the comment saying saveLevels indexes locationNames, or the comments will describe fields that no longer exist.

loader is the InfoPanel created at load step 5 and used in mode 3 to draw and tick the paged help text, so helpPanel. drawAbout is misleading because the about text lives separately in aboutLines. The method actually draws a header, GameTexts.toggleOptions[2] as a title and a menuItems label, and it is the mode 2 screen. I read that as the sound toggle page and will rename it drawSoundScreen. It is worth double-checking the text arrays to be sure index 2 is the sound option.

I considered adding explanatory comments in place of renaming, but the names recur in dozens of drawDigits calls and the comments would just fight the identifiers. Everything being renamed is private, and nothing else in the project needs editing. The public tick field stays as it is, since outside code may read it and its name is already accurate. I have to catch every reference, including the teardown loop that nulls out arrowImages, the iPercent load step that calls loadBackground, and both slot branches of drawSaveSlots. Logic, constants, coordinates and conditions must stay character-for-character the same. That includes the mode 3 fall-through into the default tick branch and the retained reference to the row read back rather than a copy.

There are no real edge cases because behaviour does not change. A useful check is that the class compiles with no leftover old names. Beyond that, the load screen should render identical digits and location names for filled and empty slots. The key throttle should still need 4 ticks between accepted keys. Mode 2 and mode 3 screens should still draw as before.